The long-press confirmation dialog in the study-history course tab still uses the old generic dialog builder. It should use the project's custom dialog styling, matching the other screens now moving to it, so that confirmations look consistent across the app.

Right now StudyTabCourseFragment imports DialogBuilder from com.ximalaya.xmlyeducation.widgets. On a long press on a course record, it builds a confirmation with a positive action, a cancel button bound to R.string.text_cancel, and setCancelable(true), then calls show(). The builder is moving into the CustomDialog package; at least one other file is already switching its import to widgets.CustomDialog.DialogBuilder. So the main fix here is to repoint the import to match. Apart from the final call, the fluent chain stays as it is, so the existing setters probably carry over.

I'm calling show2() rather than keeping show(). The new builder probably offers show2() as the entry point for the custom-styled dialog, so keeping show() would likely bring back the old look; I still need to confirm what each one renders. A test should check that a long press still opens a cancelable confirmation with both buttons, that the positive action still runs, and that the listener still returns true.